Parsing the +CGTFT (traffic flow template) read response into QOSConfig entries is wrong in two ways. Every entry except the last loses one character at its end. Empty parameters such as ",," disappear, so the values after them land in the wrong fields, or list.get throws when fewer than 13 remain. Each parameter needs to map to its correct position, with empty ones kept as blanks.

For entries that are not the last, the code cuts readResponse from parsedResponse at inisIndex-10. inisIndex is the index of the next prefix, measured before the leading part up to the colon and the following space was stripped. The hard-coded 10 assumes 9 stripped characters and removes one too many, which is why the entry's final character goes missing. The offset has to match what was actually stripped, so I'll compute it as colonIndex+2, the colon position plus the colon and the space, rather than swap in another magic number. That also keeps it right if the prefix length differs.

The second problem is StringTokenizer. Without returnDelims it collapses consecutive commas, so an empty field vanishes and every later value moves down one slot. I'll keep StringTokenizer but ask it to return the delimiters, and track whether the previous token was a comma. A comma that follows a comma, or comes first, adds "". After the loop, a trailing comma adds a final "". That gives exactly one list entry per field, including empty leading, middle and trailing ones. Anything that splits into fewer than 13 fields still throws at list.get, which I'm not changing here. Tests should pin down that a middle entry of a multi-entry response keeps its last character, and that a response with ",," and a trailing empty field puts each value in the right QOSConfig field.